Once the microphone permission has been granted, asking for it again should not start another permission dialog. It should just report that the permission is already granted. Otherwise users may be prompted repeatedly, and the flow from a second request has no test that confirms it.

Right now the test for GameUtil.RequestMicrophonePermisstion only covers the first request. It calls the method, answers the RECORD_AUDIO prompt with a grant, checks that "perimisstion microphone  granted." is logged, and checks that HasAudioRecordPermission turns true. Nothing checks what a second call does once the permission is held. If that path opens the request activity again, the user sees a dialog they have already answered. I'm not changing production code here. The request method probably already short-circuits on a granted permission, and that behaviour needs to be pinned down by a test.

I'm extending the existing test and renaming it, since a second request only makes sense after the grant, and building that state in a separate test would repeat the setup. The test clears ShadowLog so the earlier grant message can't satisfy the check, calls the request again, and expects the granted message. It then idles the main looper so any posted work runs, and asserts that getNextStartedActivity returns null, meaning no new prompt was launched.